The screens that render formulas with JLatexMathDrawable pass a bare `0` to the builder's `align` call. The perimeter screen with sides a, b, c, the Pythagorean theorem screen and the trigonometric identity screens all do this. Only the trailing comment says the `0` means left alignment, and in some places there is no comment at all. The intent should be readable from the code itself. It also should not break silently if the library's numeric values ever shift. Rendering must stay exactly the same: formulas left-aligned, with unchanged colours, sizes and padding.

In perimetercalsix there are two branches, one for each theme colour. Each branch builds a `sonucview` drawable and a `calculaview` drawable through `JLatexMathDrawable.builder(...)`, sets text size, padding and colour, and then calls `.align(0)` with the comment "select left alignment". That makes four call sites in this file. The other screens repeat the same pattern: sinLaw, sumProductFormulas, the double-angle and half-angle screens, and the others. Some spell it `.align( 0 )`. The `0` is a magic number, and readers have to trust the comment to know it means left.

The library offers a named constant for this, `JLatexMathDrawable.ALIGN_LEFT`, so I'll use it everywhere instead of adding a local constant or helper. A local constant would only rename the magic number, and it would drift from the library's own definition. A shared builder helper would also tidy things, but it would touch many lines for no behavioural gain. I expect `ALIGN_LEFT` to equal `0`, since the existing comments say `0` selects left. I still want to check that against the library version in use, because if the value differs, rendering changes. I'll keep the comment in perimetercalsix even though it is now redundant, so the change stays a pure swap.

Every other `.align(...)` literal in the project has to change the same way, including in files I haven't opened yet. A project-wide search for `align(` should catch them all, including the variants with spaces. I should also check whether any call uses a value other than `0`, because that one would need a different constant. No logic changes, so there is little to unit-test. A quick visual check of the perimeter screen in both colour branches should show the formulas still left-aligned.